The sales order document test saves a line with a stock item but never checks quantities beyond the default UOM_QTY of "1". Nothing covers how a line's purchase quantity follows from the quantity typed in and the purchase unit ratio. A ratio of 2 and a quantity of 4 should save a line with a purchase quantity of 2. That derivation should be pinned by a test so a regression in it is caught.

The SONTest scenario opens the sales order document and fills customer and tax code. It inserts a line with stock item ITEM1 and saves. It then queries SOLINE joined to SOMAS and expects STK_ID, NAME, a UOM_QTY of "1", and the header's customer, org, location, user and status. That "1" is only the default quantity, so the test says nothing about how PUR_UOM_QTY is produced. I want the line to carry a typed quantity and ratio and the saved row to show the derived purchase quantity. I'll fill purUomRatio with 2 and uomQty with 4, both as BigDecimal since the fields are numeric, and add the BigDecimal import.

The order matters: I set the ratio before the quantity so the quantity change is the thing that drives the recalculation. If it were the other way round, the test might depend on whether a ratio change also recomputes. The query gains L.PUR_UOM_QTY, and the expected row becomes "4" then "2" in front of the header columns. That shows the purchase quantity is the quantity divided by the ratio. A plain 4-and-2 case with no rounding avoids scale questions in how the values are rendered as strings. I'm assuming the query helper renders them as "4" and "2" the way it rendered "1"; that still needs a look. The class comment should also mention the purchase quantity.